The failure codes handed to onFailed are opaque: MessageTypes names them TYPE_1 through TYPE_7, and several callers pass bare numbers like 3 or 5. Readers can't tell what a failure means. Give the codes descriptive names and use them everywhere, without changing their numeric values.

When a read fails, MemoryStreamReader catches the exception and calls listener.onFailed with MessageTypes.TYPE_6 and a "remote exception close:" message, then calls close(). Oversized or negative packet sizes are rejected by throwing an IOException, so they end up on the same path. A comment there also names TYPE_6. That name says nothing about a stream read failing, and elsewhere the same codes appear as raw literals: 1 for a missing service, 3 for a failed send, 5 for a failed verify, 7 for a format error. CloudMessageClient branches on 1 and 3 and remaps 1 to 4.

I'm keeping every value as it is, so listeners that compare integers see the same codes. Only the names change: 6 becomes ERROR_STREAM_READ, and the other codes get names that match their meaning. In this reader, both the call and the comment switch to the new name.

The other callers have to change together with this one, including the branches in CloudMessageClient. TYPE_0 and TYPE_2 stay as they are, probably because their meaning is still unclear. A test should check that a read failure, such as a size of 2000 with maxSize 1024, still reports the value 6.